Tapping download on the same app several times in a row, or having it triggered from more than one place at once, starts duplicate downloads of the same APK URL. These parallel downloads write to the same output file and post competing progress updates. An app whose download is already in progress should not be downloaded a second time, and the in-progress tracking needs to hold up when accessed from background coroutines.

Right now `AppHelper` keeps `downloadingPackages` as a plain `ArrayList<String>`. The download coroutine runs on `GlobalScope` and appends the URL once it has checked `isApkDownloaded` and that the URL is non-empty, but nothing checks whether that URL is already in the list. So a second request for the same app goes straight into another `DownloadTask` writing the same file from `getApkFile`. On top of that, the list is touched from background threads without any synchronization, so its state isn't reliable anyway.

I'll switch it to `Collections.synchronizedSet(HashSet())` and use the return value of `add` as an atomic check-and-claim: if `add` returns false, another download already owns this URL and I return quietly. Doing a `contains` first and then `add` would leave a race window. I'll also move the `isApkDownloaded` check after URL validation, so the claim happens right before work starts. The code that removes the URL when a download completes or fails still needs a look; if it is skipped on any path, that app can never be re-downloaded. A test should fire two concurrent requests for the same app and assert that only one download starts.